Across the batch-job code, local variables and parameters use terse or misleading names, such as v2, a, e, l, objs, tmp, and networkOrdNmi. This makes the logic hard to follow when reading or reviewing. In BValueList, the names in the array-copy routine and the string decoder should say what each value holds. Behaviour must not change at all.

In BValueList, the typed toArray copy checks the component type, then either allocates a new array of size() through Array.newInstance or reuses the caller's array. It fills that array with get(i) and returns it. The target is called v2, which hides that it is simply the returned array, so I'll name it result. The string decoder has the same problem. It builds a javax.baja.util.Array called a, and it keeps the BIEncodable instance from the first line's BTypeSpec in a variable called e. That object is only ever used to decode each later line through decodeValue, so decoder and items describe them better. I'm keeping the fully qualified javax.baja.util.Array because the file already uses java.lang.reflect.Array, and the short name would clash.

This is a pure rename, local to each method. Control flow, the to.length < size() check, the StringTokenizer handling of blank lines, and the values passed to the BValueList constructor all stay as they are. The same cleanup goes through the sibling classes: step and stage parameters become container, and the job's device list and lookup locals get descriptive names. Renaming parameters doesn't change any signature, so subclasses are unaffected. Existing tests for encoding and decoding, and for toArray with arrays that are too small or big enough, should pass unchanged. Those tests are what pin down that nothing moved.